The public static flag `enabled2` in CommentListSectionAdapter has a meaningless name. It controls whether embedded images show the play icon and duration, but callers can't tell that from the name. It should get a descriptive name. Behaviour stays exactly the same.

Right now `enabled2` is a public static boolean that defaults to true. The lazy config getter reads it the first time it builds an `ImageEmbedAdapter.ImageEmbedConfig`, passing it to both `setShowPlayIcon` and `setShowDuration`. The Javadoc already says it switches the play icon and duration, and that a change only reaches instances that build their config afterwards. The name says none of this, so I'm renaming it to `showPlayIconAndDuration`. I considered splitting it into two flags, one per setter. That would change the public surface and the semantics, and nothing asks for separate control, so I'm keeping a single flag.

The field is public and static, so other classes probably set it by its old name. I need to search the whole project for `enabled2` and update every reference, or the build breaks. The default and the build-once caching of the config stay untouched. Other files are getting similar readability renames of local variables. A test only needs to confirm the config still picks up the flag's value when it is built.